The reconciliation screen's bill tabs now load bills page by page, but the test for picking a day still expects each tab and the pulled-to-refresh list to show every bill for that day at once. The test should reflect paging: first page shown initially, full list reachable by loading more, and a refresh resetting to the first page.

Right now the reconciliation test picks a non-today day, checks the total, then expects each of the three tabs to show `billRows(bills(BILL_TYPE[i], day))`, meaning the whole set. After pulling the refresh layout on tab 0 it asserts the full `bills(null, day)` list. With paged tabs, the first render only holds one page, so those assertions no longer describe the intended behaviour.

I want each tab's initial check to compare against `firstPage(...)` of that tab's bills, polling with `shows` because loading is asynchronous. Then for the all tab I fetch the day's bills once, scroll with `loadAll` until the full count is present, and assert equality with the complete list. That proves paging reaches every bill. Finally, after the pull, the list should drop back to just the first page, not keep the accumulated rows. That reset is the real behaviour worth pinning. I use `shows` here too, since the refresh completes asynchronously. I also rename the test to say the tabs are paged.